The item tests have grown long and repetitive. Many assertions are split into several nearly identical calls. Small one-use helpers duplicate what the registries already offer. Positions are spelled out as block coordinates where only a row number varies.

The setup also leaves whatever the shared player already had in slot 0 in place, and it depends on the selected slot being saved and restored around each test. A test can therefore start from a different hand than the one it expects.

Please make the suite shorter and easier to read without dropping real coverage. Each test should start with slot 0 selected and empty. The disc checks should also prove that every disc was actually exercised.

Right now `save` reads slot 0 with `getItem` and remembers the selected slot, and `hold` forces the selection to 0 each time. The stack that was in slot 0 stays there, and tests such as the compat one reach into the slot through whatever they hold. So the starting hand is not clean. I want `save` to select slot 0 and pull the stack out with `removeItemNoUpdate`. Then every test begins with slot 0 selected and empty, `restore` puts the saved stack back, and neither the selected-slot field nor the selection step in `hold` is needed.

Most of the bulk comes from helpers and repeated boilerplate. `herbs` is used by one test, so a local `BooleanSupplier` that checks for an herb item entity at the position reads better, and the assertion becomes a plain boolean. `sound` is only a lookup in `SOUND_EVENT`, so with a static import of `BuiltInRegistries` I can call `SOUND_EVENT`, `ITEM`, `BLOCK`, `MOB_EFFECT` and `ENCHANTMENT` directly. The narrower `Registries` import stays for the enchantment key. `carrier` only ever varies in z, so it takes an int row. Block placement is always the default state with flag 3, which earns a tiny helper. The soul-steel target only needs to be a `LivingEntity`, so the `BioguardianEntity` import can go.

I would rather fold related checks into one string comparison, as the file already does for blocks/gear/foods. That way a failure shows all the values together. I apply this to the block id and cable check, the crafting remainder item and damage, the potion effect and duration, and the `hurtStack` sequence. The compat weather and tool checks become a single `assertTrue` after both weather levels are set.

The disc branch has a gap. Nothing proves any disc was ever played, so a renamed field would silently skip it. I add a disc counter to the final tally and expect four.

A few checks add little, and I drop them. One is the `brew(Items.POTION, shell)` null check. Another is the separate `setEnergyStored` round trip, which I replace by putting `getMaxEnergyStored` on the cache into the receive-energy line. The last is the zero-level enchantment check before enchanting. I register the enchantment with `Registry.registerForHolder` and enchant in one step, and the `IllegalStateException` check before registration still covers the missing-key case.

For the creative tab list, I build it by streaming `ITEM.keySet()` and filtering out the raygun projectile. I still need to confirm that `keySet` iterates in registration order as `forEach` did, or the tab comparison will fail spuriously. Cleanup in `restore` becomes one loop over 2000 positions, which covers x 4000 to 4049 and z 0 to 39 at y 64 only. That is enough as long as every test places blocks at y 64, which the positions used here do, including those derived from the carrier at y 64. The sibling world test gets the same trimming of names and a redundant count check.